The shared lambda class that dispatches on an integer kind still holds a device-list-only check, kind 27, which asks whether the list already contains a device with a given imei. It couples the common dispatcher to ListFragment and DeviceTypeGroupBean. I want that check to live with the device list, so the shared class no longer depends on those types.

Today TaggedLambda's kind 27 branch casts its target to ListFragment and its argument to String?. It walks groupAdapter's data, casting each row to DeviceTypeGroupBean. It returns true if any row's map has key "1" equal to the imei and fragment.accepts(map) passes, and false when the adapter or its data is null. This branch is the only reason the file imports ListFragment and DeviceTypeGroupBean. The same kind of untangling is going on in DispatchLambda and TextChangeListener, so I give this check its own small (String?) -> Boolean on the device-list side and delete the branch and both imports.

The risky part is the fallthrough. Once 27 is gone, a TaggedLambda still built with kind 27 falls into else and casts a String to Boolean, which throws. Every place that creates kind 27 has to be moved to the new check. I should also compare the new check's condition with the current one (groupAdapter versus the adapter it reads, and the accepts filter) to confirm the results match. A test should pin that a null adapter or null data yields false, a matching "1" entry yields true, and no match yields false.